Goods detail screens have two faults. First, a camp link whose trainingCampId has no number, such as one ending in "trainingCampId=", crashes the screen instead of being refused like other bad links. Second, after the system recreates the activity, the restored intro and video pages have lost their detail and sit in the containers together with the fresh ones. Bad links should show "连接无效", and only the freshly built pages should appear.

Today the link loop calls Integer.parseInt(dataList[i].split("=")[1]) on any part that contains "trainingCampId". When the value is empty, split drops the trailing empty string, so index 1 throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException instead. I'll catch both around the parse, show the same "连接无效" toast, and leave mId at -1. The loop still continues, so a later valid occurrence still wins, as the comment says. I'm not rejecting the whole link up front, because the last-match-wins rule should still hold. A test should launch GoodsCampActivity with "trainingCampId=" and expect that toast.

For the pages, addIntroPages uses ft.add on fl_video_container and fl_info_container. After recreation the FragmentManager restores the old IndecatorFragment and IntroFragment. Those were built through constructors with data, so they come back empty, and add stacks the new ones on top of them. Using replace removes whatever sits in each container first. SingleCourseActivity and VipPlayActivity build their own transactions with add, so they need the same switch to replace.